Passing a DailyQuoteListVo through a Parcel currently pushes its list of daily quotes through Java serialization. That is slow, and it breaks if the quote items are not Serializable. The list should travel as ordinary Parcelable items so that quotes pass cleanly between screens.

Right now writeToParcel hands the whole dailyQuoteVo list to writeSerializable, and the private Parcel constructor casts the result of readSerializable back to ArrayList<DialyQuoteVo>. This depends on Java serialization of every DialyQuoteVo, which is heavier than parceling and is an unchecked cast. Since DailyQuoteListVo is already Parcelable, the list items should be parceled too. I'll use writeTypedList on write and createTypedArrayList(DialyQuoteVo.CREATOR) on read. That needs DialyQuoteVo to implement Parcelable and expose a public static CREATOR, and that class probably has to change alongside this one. I prefer writeTypedList over writeList because it skips writing each item's class name and keeps the item type checked.

The order has to stay the same on both sides: list first, then dailayquoteid, then dailayquote. A null list is handled, because writeTypedList writes -1 and createTypedArrayList then returns null. A test should round-trip an instance with several quotes, with an empty list, and with a null list, and check that every field survives.